Several audio activities open their preferences by passing a bare 0 as the mode to getPreferences and getSharedPreferences. Readers have to know that 0 means private storage. The calls should state the mode by name so the intent is plain, with stored data and behaviour left unchanged.

In this activity, the code that restores the playlist position and the code in savePlaylistPosition both call getPreferences(0). They read and write listIndex in the per-activity preferences. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same preferences file is opened with the same keys, and the defaults stay as they are. The only gain is readability, and lint probably stops flagging the raw mode value. I am not touching the null checks on prefs and the editor.

The same literal shows up in the sibling Audio activities, in getPreferences calls and in getSharedPreferences calls for the shuffle and repeat modes. They should all change together so the classes stay consistent. Each file needs Context imported, which I still need to confirm. Existing tests that save and restore listIndex should keep passing, and that is all a test needs to pin down.